Two edge cases in the client helper can lose data without anyone noticing. A caregiver who has no stored client list yet can receive clients from the server, and those clients have to be kept and found by full name. A client whose profile has no address can have one typed in, and that address has to be saved to the profile. Both cases need automated checks so that a later change cannot quietly drop this data.

The existing tests in ClientHelperTest build data with gson and work through the helper's public methods. saveClientDetails stores a ClientInfo, saveClientInfo applies a ClientInfoData, and getClientProfile reads the result back. The nearby test covers an evacuation phone for a client that has an emergency mobile phone but no contact phone. Both new cases are "nothing stored yet" edge cases of the same kind: a missing client list, and a profile with no address object. Code that only updates existing data is the sort that fails here, by skipping the write or failing on a null. I am only adding tests. Whether setClients and saveClientInfo really handle the null case is something the new tests will show, so I still need to look at both methods.

For the first test I call setClients on a fresh helper with one client, Ann Lee with id c1. I then assert that getClientByName("Ann Lee") returns c1. This checks that the list is kept and that lookup matches first and last name joined by a space. For the second test I save client c6 with only an evacuation contact and no address. I then apply a ClientInfoData that carries an address line, a primary phone and an emergency primary phone, and assert that the profile's address line1 reads "12 Oak Street". I reuse the payload shape of the neighbouring test, leaving out its emergency mobile phone, so the stored profile again has no address.